The login view models, starting with LoginEmailViewModel2, no longer line up with the Kotlin interfaces they implement or with the Kotlin code that uses them. Their fields and method signatures use unclear helper types and wrapper calls instead of the standard Kotlin function and coroutine flow types. Several overrides also carry names that the loader and field-error interfaces do not declare, so the Kotlin side cannot call them as it expects. I want the email, password and social login view models declared with the proper types and matching method names, so they build against the interfaces and show their real types.

Right now LoginEmailViewModel2 declares its state with types whose names tell a reader nothing: `ha.c0_2` for loading and the shared email, `ha.v_2` for the events pair, `ha.s_2<FieldErrors.FieldError>` inside the field map, and `v9.a_2<m9.j_2>` for the stored callback. The constructor checks its arguments through `w9.i_2.e`. It builds state through `AppHelpers.wrapNullable`, `da.e_2.N0` and `b5.b_2.e(0, null, 7)`, and it is unclear what that last one produces. The loader overrides forward to `LoaderInterface.LoaderDefaults`, and the callback setter is called `setHideAction` even though the doc comment pairs it with `getOnShown`.

The real problem is the mismatch with the Kotlin side. The Kotlin `userLogin` extension on LoginPasswordViewModel calls `showLoaderImmediately()`, `hideLoaderWithDefaultDelay()` and `eventChannel.send(...)`. These view models expose `dismissLoader` and `onHideComplete` instead, and their events field is an opaque type. Oddly, `dismissLoader` already forwards to the default `showLoaderImmediately`, and `onHideComplete` forwards to `hideLoaderImmediately`. So the behaviour is right but the names do not match what the interface declares. I will name the overrides `showLoaderImmediately` and `hideLoaderImmediately`, rename the setter to `setOnShown`, and forward to `LoaderInterface.DefaultImpls`. That is where the interface's default bodies should be reachable from Java, though I still need to confirm it against the interface.

For the types I am choosing the standard kotlinx flow types over wrapping the unclear helpers in better-named aliases. Aliases would keep a private layer that the Kotlin code cannot `emit` into or read `.value` from directly. Loading and the email become `MutableStateFlow<Boolean>` and `MutableStateFlow<String>`. The error map becomes `HashMap<String, MutableStateFlow<FieldErrors.FieldError>>`, and the events become `MutableSharedFlow<LoginEmailState>`. The callback becomes `Function0<Unit>`, the suspend loader methods take `Continuation<? super Unit>`, and the null checks use `Intrinsics.checkNotNullParameter`. The imports change to match, and the `AppHelpers` import goes away.

A few details have to stay as they are. Loading still starts at `Boolean.FALSE`. The map is still seeded with an "email" entry holding an empty `FieldError` and then copied into a fresh HashMap. `eventsChannel` and `events` must still be one object. `sharedEmail` must still be the shared view model's holder itself, not a copy. For the shared flow I am creating it with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. That means `emit` suspends until each current collector takes the value, which is what the `userLogin` sequence of one event, a one-second delay, then a second event relies on. `getErrorStates` keeps returning the live map.

The same treatment goes to LoginPasswordViewModel and LoginSocialViewModel, which carry the same opaque field types and constructor checks. Their events fields get their own state types, LoginPasswordState and LoginSocialState. The Kotlin login extension needs a pass at the same time. It should call `userRepository.userLogin`, emit the `INSTANCE` objects of the state classes through `eventsChannel`, call `hideLoaderDelayed()`, and finish with `sharedViewModel.clearInputs()`. Those names still need checking against the repository and the shared view model.

A test should construct the email view model with stub dependencies and pin down several things. Loading reads false. The error map has an "email" key with an empty error. `events` and `eventsChannel` are the same object, and `sharedEmail` is the shared view model's holder. `getOnShown` returns null until `setOnShown` stores a callback. Calling `showLoaderImmediately` and `hideLoaderImmediately` should move the loading state the way the interface defaults define. A collector on `events` should receive what the Kotlin login path emits, in order.